Paging in the daily follow feed misbehaves. When the next page loads, the new rows are announced to the list one position too late. Once the empty placeholder has disabled load-more, it stays off even after items show up again. New pages should appear correctly, and infinite scroll should resume whenever the list has content.

When `page > 1`, the update method appends `data` to `items` and calls `notifyItemRangeInserted(lastSize + 1, currentSize)`. The new rows actually begin at index `lastSize`, the old count, so the notified range is off by one. RecyclerView can then animate or bind the wrong positions, or hit an inconsistency when the range runs past the end. I want to start the range at `lastSize` and keep `currentSize` as the count. The first page still goes through `notifyDataSetChanged`.

The second problem is in the placeholder branch. When the list ends up empty, it calls `mFollowSrl.setEnableLoadMore(false)`. The non-empty branch only removes placeholders, so load-more stays off permanently after one empty result, for example after a refresh that later returns data. I'll turn it back on there so the state matches the current list. A test should check that a page-2 load notifies starting at the old size, and that an empty result followed by a non-empty one leaves load-more enabled.